On the use-car screen, a car card can keep showing "今日限行" when the car is no longer restricted. Open the screen while the chosen city restricts the car's plate today, so the label appears. Then let another city be chosen elsewhere in the app and swipe away and back to that car. The card is rebuilt from cached data, but the stale label stays. The label should show only when the current limit answer matches the car for today. Otherwise users are told they can't drive when they can.

`RemindHandle.setLimitinfo` works out from today's date, the chosen city and the car whether the restriction label applies. It makes `limitTv` visible on a match, but no path ever hides it again. The card view is reused when the pager comes back to a car, probably through a cached page. So a label made visible for an earlier answer or an earlier car keeps its state when the new answer is not a match. The cause is the missing reset, not the matching logic.

The smallest fix that covers every non-match branch is to set `limitTv` to GONE at the very top of `setLimitinfo`, before any date or city check. Only a positive match then turns it back on. The other option is adding an explicit hide to each early return or else branch. That is easy to get wrong whenever someone adds a new branch, so a single reset at the entry is better. One thing I still need to check is whether anything else writes the label's visibility after `setLimitinfo` runs, because that would defeat the reset.

The test pins down the reuse case. It chooses 110100 with today's limit nums "5" and "0" so that 京A12345 shows the label. It then switches the chosen city to 310100 and swipes to the second car. It waits for the second page request and for the server to go idle, then swipes back. It asserts with `assertSame` that the same TextView instance is on the card, which proves the view was reused, and asserts that the label is no longer shown.